Two guards in MessageDetailsActivity test the cursor with the awkward form "(smsInboxCursor.moveToFirst()) == false". Lint flags it and it reads poorly. Part of a small readability cleanup across the SMS code, these checks should read idiomatically and behave exactly as they do now.

Both places in MessageDetailsActivity bail out early when indexBody is negative or the cursor has no first row. The background worker closes smsInboxCursor and sends threadList to refreshMHandler before returning, and the other path just closes and returns. The condition spells the empty-cursor test as a parenthesised call compared to false. That is correct but clumsy. I'll write it as a plain negation, !smsInboxCursor.moveToFirst(). The short-circuit order stays as it is, so moveToFirst is only called when indexBody is non-negative, and its side effect of positioning the cursor on success is unchanged.

This is purely cosmetic. The same cleanup is going through SMSActivity (a negated compound boolean, Integer.parseInt, a dropped temporary bitmap) and SMSBroadcastReceiver (passing the inbox URI directly). A test only needs to confirm that an empty thread or a missing body column still closes the cursor and, in the worker, still posts the empty list.